Some song titles that are already GBK-encoded, such as "丁东", come out garbled from parseUnicode2Local_noEncodeType instead of being returned unchanged as "中文歌" is. Separately, shortToUint returns wrong values for negative shorts. Chinese titles must display correctly whatever their source encoding.

The GBK detection loop in ByteUtils builds a 16-bit `sum` from each byte pair, but it puts `in[i + 1]` in the high byte and `in[i]` in the low byte. That reverses GBK's lead-byte-first order. The guard beside it tests `in[i]` as the lead byte, which must lie strictly between 0xB0 and 0xF7. So the guard and `sum` disagree about which byte comes first. Whatever range checks follow probably see a swapped code for pairs like those in "丁东". That text is then not recognised as GBK and is converted when it should be left alone. "中文歌" probably passes by luck of its byte values. I will build `sum` from `in[i]` shifted left 8 bits, plus `in[i + 1]`. This keeps the existing lead-byte guard instead of changing it to match the reversed order.

While in this file I also want to fix `shortToUint`. For negative values it adds 0xFF and then 1, which is only a 256 offset. The correct offset is 65536, so it should add 0xFFFF. For the test, I will add a GBK "丁东" frame with type 0x0D to the existing cases and assert it comes back unchanged.